When the source image cannot be copied into the Pictures album (for example, the file is missing), addImageToAlbum still adds an album entry and shareImage still launches a share intent for an image that is not there. Similarly, loading an avatar whose image fails to load can blow up in the image-loaded callback. A failed copy should add and share nothing, and a failed avatar load should simply leave the avatar not loaded.

Right now copyImageToPictures returns nothing. It swallows IOException and only logs it when enableLog is set. Both addImageToAlbum and shareImage call addToAlbum unconditionally afterwards, so a missing source file still inserts a media row. In shareImage that yields a Uri, so the share activity starts. I'll make the copy return whether it succeeded, and gate addToAlbum on that result. Checking afterwards whether the file exists would be the other option, but it could be fooled by a stale or partial file. A finally block closes whichever streams a failed copy left open. Closing them again after a successful copy is harmless. While here, findImageInAlbum's cursor should be closed. In the avatar listener, building the bitmap sits outside the try, so a null drawable throws uncaught. I'll move it inside the try so the avatar simply stays unloaded.

In the test, I want to add and share "missing.png" and then assert that no rows exist and no activity was started. In the avatar test, I want to load a URI that doesn't resolve and assert it isn't reported as loaded, while the valid one still is.